When a user picks files to attach to a note, the note screen still talks to the file manager through its old entry point and registers the picked paths with a method that no longer suits. The picked files should still become the note's attachment and be recorded as the user's recent files, using the current file-manager helper.

In the file-picker result branch (request code 4), the activity reads the "sendSelectedFiles" list of DdFileInfo and drops any earlier attachment, so attachmentFils holds at most one entry. It then adds each picked file to attachmentFils, calls setFileInfo, and passes the collected paths with the user id to com.brirobex.filemanager.FileManager.getInstance(...).addFiles. I think the file-manager library now exposes FileManagerHelper, with addRecentFiles recording what the user recently touched. I am swapping to that call and not wrapping the old one, because the intent here is "remember these as recent". The attachment logic and the null check on data stay as they are. I still need to check that FileManagerHelper.getInstance takes the app context and that addRecentFiles takes the path list plus user id.

I am also adding an isNeedStopRecorder field next to isRecordEnable for the recording flow, though how it gets used is still to be worked out. A test should confirm that after picking, exactly one attachment remains and the paths are sent to addRecentFiles with the current user's id.